The live-room user list view model cannot be created by the standard view-model factory: it has no constructor taking the application and saved state, and its list type is a mutable field that each screen has to set after creation, so it is lost when the screen is recreated. It also leans on a request helper that no longer matches the paging base class. The list should read its type from the screen's arguments, fetch users for the current room with failures reported in one place, and share item views across the lists bound to it.

Right now UserListVM extends PageListVM<Any> through a no-argument constructor and exposes a mutable `type` that starts at 0. Its `loadPageList` override ignores `page` and `pageSize`, calls a `requestPage(0, 0)` that returns an `HttpRequest<PageResult<RoomNewUser>>`, and passes that to `classifyUsers`, which awaits it and builds a mixed list of String section headers and RoomNewUser rows before returning `PageResult(0, 0, data)`. The paging base class now takes an `Application` and expects subclasses to override `requestPage` and return a `Result<PageResult<Any>>`. So the old override name collides with what the base wants, and the helper that builds the HTTP call must move out of the way.

I will give the class an `(Application, SavedStateHandle)` constructor so the default factory can build it, and turn `type` into a `val` read from the handle under the key "type", with 0 as the default. That matches the old initial value, and the value survives recreation instead of depending on a setter call. The one-pass grouping stays: `requestPage` still ignores its arguments, fetches everything, and wraps the classified result in `Result.success`. A private suspend `requestUsers` builds the request itself. It sends the room id read from `LiveRoomState` at call time, plus the type, the page and a size of 40, then parses into `PageResult<RoomNewUser>`. It awaits the call and hands any throwable to `FailureHandler`, returning whatever that gives back. `classifyUsers` then takes the parsed result directly rather than an unawaited request. The argument order of `FailureHandler.handle` is unclear to me, so I still need to check its signature.

I am adding a `RecyclerView.RecycledViewPool` owned by the view model. Several lists bound to the same model can then reuse item views, and the pool lives exactly as long as the model, not as long as one fragment.

Other things have to change too. Screens that currently assign `type` must pass it through arguments instead, and they probably need to attach the shared pool to their RecyclerViews. The binding classes are being renamed alongside this, so the layouts and fields those screens use need a look. A test should confirm that a missing "type" entry yields 0, that the request carries the current room id, the type, and size 40, that `classifyUsers` still groups and sorts for each type, and that a failed call goes through FailureHandler rather than escaping the coroutine.